The document class behind scanned schemas, query results and export records is called `Document2`. The name says nothing about its role as the top-level document, and it reads like a leftover. Callers such as the Mongo export panel should refer to it by a name that describes what it is, with no change in behaviour.

`MongoExportPanel.onDocumentsLoaded` takes a `Document2` from the schema scan. It collects its fields straight away and posts the options update and preview refresh with asyncExec. The type is only used here as a parameter type and for `collectFields`. The class in `app.utils.document` is being renamed to `RootDocument`, so this method, and its import, has to follow. The other choice would be a deprecated `Document2` subclass or alias. But the type runs through interfaces like `SchemaScanListener`, `ScanCallback`, `DocumentSink`, `FormatWriter` and `DocumentCursor`, and through subclasses like `ArrayDocument` and `TimestampedValue`. An alias would leave mixed signatures, so a clean rename across the project is simpler.

Every implementer, including `SchemaScanCallback`, which calls `onDocumentsLoaded`, has to switch in the same change, or the overrides and calls stop compiling. Casts such as the one in `BatchSizing` and doc comments that mention the old name need updating too. Since nothing should behave differently, the build compiling and the existing export and preview tests passing unchanged should pin this down. A search for any leftover `Document2` reference, fully qualified uses included, still needs doing.